Several classes in the app use names that break ordinary Java conventions or say little about what they hold. Fields start with a capital letter, like ListViewAdapter. Locals carry leading underscores, like _i and _old_view. Some names are cryptic abbreviations, like cmmai. Parameters have suffixes like ais2 or generic names like string and paramIntent. One local is misspelled, horizantalList. This makes the code harder to read and review. I want these names replaced with clear, conventional ones across the affected classes, with no change in behaviour.

The activity class Appdrawer holds its folder adapter in a field named ListViewAdapter. The capital letter makes it read like a type at every call site: the notifyDataSetChanged calls in the folder add, edit and redo paths, and the remove call in onAppFolderDelete. The field holding the app whose context menu is open is called cmmai. I can only recover its meaning from the setter setContextMenuActivityInfo. In onEditAppFolder, the view found by the folder's view ID is called _old_view. In onContextItemSelected, the settings intent is called _i. None of these names helps a reader.

The plan is a pure rename inside the class. ListViewAdapter becomes listViewAdapter and cmmai becomes contextMenuActivityInfo, matching the setter's name. The locals become oldView and intent. I'm not touching logic. The uninstall intent in onCreateContextMenu is built and then unused, with a SuppressWarnings on it. That is a separate concern and stays as it is.

The same pass covers a few sibling classes. In AppFolder, the parameter ais2 in the constructor and in setApps becomes ais. That name shadows the field, so every field access there must go through this.ais. The constructor and setApps already write this.ais for the field. After the rename, the bare ais on the right-hand side refers to the parameter, so this.ais = ais and this.ais.addAll(ais) both keep their meaning.

setName(String string) becomes setName(String name), which shadows the field too. Its body currently assigns name = string without this. I have to change it to this.name = name, or it silently becomes a self-assignment and the setter stops working. That is the one real trap in this work.

In the same class, the local horizantalList becomes horizontalList. The layout ID R.id.horizantal_list keeps its misspelling, because renaming it would mean touching the layout resource. In MyActivityInfo, the constructor parameter Launch_code becomes launch_code. The field is also launch_code and is already assigned through this.launch_code, so that stays correct. In AppFolderSorter, list2 becomes listView. In RebootReceiver, paramIntent becomes intent. A few other files probably need the same treatment, and I'll check each for similar shadowing.

There is no public API change in any of this. The renamed fields in Appdrawer are private or package-private; cmmai has no modifier. Other code reaches the context-menu app through setContextMenuActivityInfo, which keeps its name. I still need to search the package for any direct access to cmmai. The constructor and setter signatures keep their types, so callers are unaffected.

Since nothing should behave differently, a test is mostly a guard against shadowing mistakes. It should build an AppFolder, call setName, and check that getName returns the new value. It should call setApps with a fresh list and confirm the list previously returned by getApps now holds the new contents in place, as the comment promises. It should construct a MyActivityInfo with a launch code and confirm the stored code matches. Beyond that, I'll rely on a clean compile and a manual check of the folder list and the context menu.